The shared pieces the blog detail screen relies on are being tidied up: the list adapter, the web-page presenter and the share event name data. Their member and parameter names are changing, and the blog detail screen still uses the old names, so it will no longer build against them. Update the screen to use the new names with no change in behaviour. Paging through blog images, loading more blogs near the end, reloading the web content when the URL changes, and logging the right share event for Facebook, Twitter and Pinterest must all work exactly as they do now.

Right now the activity reaches into its collaborators by their current names. When the content URL differs from lastContentUrl, it sets isFirstLoad on mBlogWeblogicPresenter. It reads mBlogPageAdapter's list through the datas property in four places: it casts the selected page to BlogBannerItem, it checks whether position is greater than datas.size - 3 to trigger onGetBlogDetail with the last banner's blogId, and it appends a BlogBannerItem for each video or image in onGetBlogDetailSuccess. For sharing, it builds ShareEventNameData with the named arguments facebook, twitter and pinterest.

Those collaborators are being reworked alongside this screen. The presenter flag becomes firstLoad. The adapter exposes its list through a getDatas() function, and the share data class names its fields fbEventName, twEventName and ptEventName. Property syntax on the adapter probably stops working because getDatas() is now an ordinary function and no longer a getter that Kotlin maps to a property, so I call it explicitly and avoid adding a property alias. A shim would keep two names alive for the same list. The change here is meant to be purely mechanical, so I keep every expression otherwise identical. The same list object is still mutated with add, the threshold stays at size minus 3, the cast to BlogBannerItem is unchanged, and allBlogList is still indexed through item.index.

The share call needs the most care. The arguments all take EventType constants, so the compiler will not catch a platform mix-up. I map facebook to fbEventName, twitter to twEventName and pinterest to ptEventName, each keeping its own EventType.BLOGDETAIL_SHARE_* constant. If I swapped any of them, analytics would quietly record the wrong platform. The firstLoad assignment stays inside the same lastContentUrl check and still goes through the safe call, so a null presenter is still tolerated. Other screens probably use the same adapter, presenter and share data too. I still need to look for every remaining reference to datas, isFirstLoad and the old ShareEventNameData argument names across the project.

For tests, I want to pin down four things. Selecting a page near the end of the adapter list still requests more blogs, using the last banner's blogId. The banner items appended on success match the image or video counts, with "i/n" labels. A new content URL flips the presenter's first-load flag and shows the loading view, while the same URL does not. Sharing logs the Facebook, Twitter and Pinterest event constants against their matching platforms.